In the 4S shop list, when a load-more request fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, so the failed page's shops are silently skipped. A failed page should be retried on the next load-more, and stale responses should not be applied.

Right now `onLoadMoreRequested` increments `page` and then calls `getData()`, which sends whatever `page` currently holds. In `onError` I only stop the refresh spinner and leave `page` where it is. So the next load-more increments again and the failed page is never fetched. The comment above `page++` states this skip behaviour, so that comment has to be rewritten to match.

I prefer to keep the increment before the request rather than move it into the success path, because other callers of `getData()` probably rely on `page` already holding the requested value. Instead I capture the value in a final `requestPage` when the request is built. In `onError` I decrement `page` only if it still equals `requestPage` and is above 1. That way a failure that belongs to a superseded request, for example after a pull-to-refresh reset, does not corrupt the counter, and page 1 is never driven below 1. In `onNext` I drop the response when `requestPage != page`, so a late result cannot be appended to a newer list. A test should fail page 2, trigger load-more again, and check that page 2 is requested once more. It should also fail page 1 and check that `page` stays 1.